Two activities keep fields named `pageCount` and `pageIndex` that have nothing to do with pages. In the template list the value is the computed column width. In the template detail screen the two fields are the touch position. The misleading names make sizing and popup placement hard to follow and easy to break, so they should say what they hold.

In TemplateListActivity, `pageCount` is set once in ListLoadTask.onPostExecute, while it is still 0, to the list's measured width divided by `columnCount` minus 7. TemplateListAdapter then uses it as each cell's width and as the base for height: value × getScale() / getQuality(). In TemplateInfoActivity, `pageIndex` and `pageCount` hold getRawX() and getRawY() from TouchPositionListener, and LongClickListener passes them to showAtLocation for the share popup. The comment on the info fields already describes them as screen x and y, so the names are simply wrong.

I'll rename these to `columnWidth`, `touchX` and `touchY` rather than just adding comments, because every reader has to reverse-engineer what they mean. The rename is mechanical: the zero check, the arithmetic and the listener return values stay exactly as they are. Since these are package-visible fields, any other references in the project still need a check. A test should pin the width computation (720 over 2 columns gives 353) and the popup position taken from the raw touch coordinates.